The generated view-binding classes do not take their layout and view ids from the app's own resource class. This one reads them from `res.LayoutIds` and `res.ViewIds`. Others in the project read them from `app.ui.binding.Ids`, `app.resources.LayoutIds` or `app.res.AppResources`. Those holders may not resolve, or may hold values that differ from the real resource ids. If so, inflation fails, lookups come back null, and a missing view cannot be reported by resource name. Every binding class should inflate its layout and look up its children with the app's real resource ids.

Right now `ConstraintLayoutBinding.inflate` calls `LayoutIds.constraint_layout`, and `bind` walks a long nested chain. Each step sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and goes on only if the result is non-null. The running `id` is kept so that a failure can name the view it was looking for. All of this works only if the integers match what aapt assigned to the layout and its view ids. A separate holder gives no such guarantee. Sibling classes use a different holder each: `ProfileCardBinding` uses `Ids` and `app.resources.LayoutIds`, `ScreenMainBinding` uses `AppResources.ResourceIds` and `AppResources.LayoutIds`, and `ProfileBinding` mixes `Ids` with `res.LayoutIds`.

The root cause is that none of these holders is the source of truth. The app's generated `R` class is. Its package appears in the existing imports as `by.com.bratetra.lifego`, for example in `by.com.bratetra.lifego.views.NonScrollListView`. If a holder's value drifts from `R`, or the holder does not resolve at all, the bindings either fail to build or find nothing at runtime. A null lookup is then reported against an id that names no real resource.

I could write one shared holder and point every binding at it, or keep the holders and re-export `R` values through them. Either way keeps an extra layer that can drift from the real ids again, and the bindings gain nothing from the indirection. I will instead import `by.com.bratetra.lifego.R` and use `R.layout.*` for inflation and `R.id.*` for each lookup. That is what the build tooling expects these classes to reference. The change does not touch the nesting, the casts or the order of lookups, so behaviour stays the same apart from which constants are read.

A few details need care. `R.id` is a single namespace, so ids such as `divider`, `header_layout`, `avatar_image` and `name_text` are one constant across layouts. The search is scoped to each root's descendants, as the comment in `ProfileBinding` already says, so sharing an id across layouts is fine. `contactLayout` is the root itself, not a child lookup, so `id` is deliberately not reassigned there. That stays, and the cast of `rootView` to `ConstraintLayout` still throws `ClassCastException` for a root of another type. In `inflate`, `attachToParent` with a null `parent` still throws in `addView`, as before. The Javadoc mentions `LayoutIds.constraint_layout`, so I will update it to `R.layout.constraint_layout`.

This affects every binding class. `ProfileCardBinding`, `ScreenMainBinding`, `ProfileBinding` and the others need the same import swap, and comments that name the old holders need updating, such as the one about `icon` being shared. Afterwards I still need to check whether anything else in the project uses `res.ViewIds`, `app.ui.binding.Ids` or `AppResources`. Only then can I decide whether those holders can go. I also need to check that every id each binding asks for really exists in its layout XML under that name. Otherwise `R.id.*` will not compile unless another layout declares that id, so the compiler only partly makes the check I want.

A test should inflate each binding with a real `LayoutInflater` and assert that the returned fields are non-null and that the root view is the inflated layout. A second test should call `bind` on a view that lacks one required child and check that the failure identifies that child's resource name. That proves the reported id now maps to a real resource.